The filter editor lets me set a filter's name and choose between ignoring and accepting matching links, but it has no way to turn a filter on or off. Worse, saving always stores the filter as enabled. A filter that is currently off, for example one saved off because its size range was invalid, is silently switched back on as soon as I open it and press OK. I want the editor to show an Enabled switch that starts from the filter's current state, so that saving keeps that state and I can disable or re-enable a filter myself.

Today the filter editor keeps remembered state for the name, the action and the condition rows, all keyed on the id. It draws a plain TextField and a two-option SegmentedControl for IGNORE and ACCEPT. On save it calls ActionCallback2 with a fresh mutableStateOf(true) in the enabled slot, because the dialog has no switch. That hard-coded true is the cause: the rule's own enabled flag is never read, so every save writes the filter as on, whatever it was before.

I add an enabledState next to the others, seeded from rule?.enabled and defaulting to true for a new filter, and pass it to ActionCallback2 in place of the constant. For the UI I could put a Switch under the segmented control. MenuContent, though, already takes the name state, colours, action state and an enabled state, and per the comment it draws the head card with the name, IGNORE/ACCEPT and Enabled. Using it keeps this editor consistent with that head card and replaces both hand-built controls, so the local `action` delegate is no longer needed. Its j entry point expects a LazyItemScope and the dialog is not a lazy list, so I pass LazyItemScopeInstance.INSTANCE. I still need to check that MenuContent does nothing that depends on a real lazy parent.

The tests have to change with it. The existing flow first saves "Zips" off because its size range is invalid, then mends it and expects it saved on. With the state now read from the rule, that step must switch the filter on explicitly. So I generalise the test's switchOff helper into a switchTo that flips the first switch to a wanted state. New assertions should pin down that turning the switch off saves the filter off, and that opening it again and pressing OK leaves it off.